Saving a crop from the scale image view can recycle the bitmap that is still on screen. That happens when the crop resolves to the displayed bitmap itself. The view then shows or draws a recycled bitmap. Separately, after a new image is set, the zoom state carries over from the previous image. The crop should be saved without harming what is displayed, and each new image should start unzoomed.

The save path takes the cropped `bitmap` and scales it with `createScaledBitmap`. It already avoids recycling the source when `newBitmap` is that same object. Then it calls `ImageUtil.saveBitmap(newBitmap, path, true)`. Judging by the surrounding recycle logic, the `true` probably tells it to recycle after saving. The crop step can hand back the bitmap returned by `getImageBitmap()`, probably when the crop covers the whole image. In that case the view's own bitmap is recycled, either directly or through `saveBitmap`. So I recycle the source only when it is neither `newBitmap` nor the displayed bitmap. I pass `newBitmap != getImageBitmap()` as the flag rather than `true`. I keep the fix at the call site and leave `saveBitmap` alone, because other callers may rely on it.

Where a new bitmap is loaded, `matrix` is rebuilt but `currentScale` keeps its old value. Zoom limits and gestures then start from a stale scale, so I set it to 1.0f alongside the new matrix. A test should cover two cases. First, saving a full-image crop at the bitmap's own width leaves the displayed bitmap unrecycled. Second, setting a new image after zooming gives a scale of 1.